In the settings presenter, a local variable and a public method have numbered names, cacheSizeText2 and logout2, that say nothing about their purpose and read like leftovers. Rename them to clear names so the logout flow and the cache-clearing check are easier to read and maintain, with no change in behaviour.

clearCacheIfNeeded reads the text from cacheSizeText into a local called cacheSizeText2. It then calls clearCache only when that text differs from EMPTY_CACHE_SIZE. The "2" suffix suggests a second field, not the text currently on screen, so I'll call it shownCacheSize. That name matches the existing comment, which notes the check compares the displayed text rather than a measured size. The public method logout2 shows a progress dialog and does the local cleanup. Its only caller in this file is the confirm dialog's onRightClick, and that call changes along with the method's name.

Both are pure renames, so the logic stays the same. Only this presenter is changed, but that alone does not show that nothing outside it calls logout2. Still, because the method is public, I'll do a project-wide search to make sure. A test only needs to confirm that confirming the logout dialog still runs the logout path, and that clearing is skipped when the displayed size equals EMPTY_CACHE_SIZE.